The user data map reports device and app details through the utility methods DeviceUtils.d() and AppUtils.e(), whose names say nothing about what they return. The map should read through clearly named utility calls, matching the rest of the project, while keeping the same keys and values.

The provider fills a HashMap with network, device, system and app fields. Most entries already use readable calls such as DeviceUtils.getModel() and AppUtils.getAppVersionName(). Two do not: "deviceIsPhysicalDevice" comes from DeviceUtils.d() and "appVersionCode" comes from AppUtils.e(). The files around it, including the crash handler, the update service, the page router and the version channel handler, are being moved off similar unclear names such as d_2, v, f_2 and i_2 onto the named AppUtils, SPUtils, DeviceUtils and GsonUtils APIs. These two calls are probably among the last ones to move.

I am switching them to DeviceUtils.isEmulator() and AppUtils.getAppVersionCode(). The key names stay the same, so anything that reads the map is unaffected. The key "deviceIsPhysicalDevice" reads like the opposite of an emulator check, though. I need to confirm that d() really was the emulator check and find out what consumers expect this value to mean, rather than assume it. A test should fill the map and check that "appVersionCode" matches the installed version code. It should also check that "deviceIsPhysicalDevice" holds the same value as before on both an emulator and a real device.